The restart-event list type in the restart package goes by RestartEventList2. The "2" says nothing about what the type is, and readers confuse it with the RestartEventList that the API call returns. It should carry a name that says it is the app-side view model of the restart events. The building adapter, the fragments, the repository, the view interface and the notification builder should all use that name, so the code reads clearly and the two types are no longer mixed up.

Right now RestartEventList2 is the type that RestartRepositoryImpl holds, hands to its observers through Resource wrappers, and searches in isEquipmentRestarting. The same type reaches the views through showBuildings on RestartEventListView. The building adapter keeps it as eventListVM and imports its nested RestartEvent and RestartEventType. The trouble is the name. The repository's load enqueues a Callback<RestartEventList> from the API and exposes a different RestartEventList2, so two near-identical names stand for two different things. The field name eventListVM already treats the type as a view model. I'll rename it to RestartEventListViewModel, which fits the other view models in the app such as EquipmentListViewModel.

This is a pure rename. Its behavior stays the same: the repository still returns the held list or null, the ACTION check is unchanged, and WorkOrdersListFragment still keeps only RECOVERED events. Every reference has to move together, including the nested RestartEvent and RestartEventType, imports, fields, constructor parameters and the showBuildings overrides. Doc comments count too, such as the @param in NotificationMessageBuilder. I'm leaving the API-side RestartEventList alone. The mapping code in load and the class declaration itself are probably in the other files I still need to update. No new tests are needed. The build compiling cleanly, with no leftover RestartEventList2 references in Java or Kotlin, is what has to hold, and existing adapter and repository tests should pass untouched.